The sign-in tests do not check what happens when a session token is already saved. In that case, opening the login screen should send the user straight to the main screen and not ask for credentials again. We need a test that guards this behaviour so a regression is caught.

SignInTest covers the sign-in flow through helpers such as launch and nextStarted. It also has a drawer-entry lookup that throws an AssertionError when an entry is missing. None of the existing tests start LoginActivity with a token already in SharedDatabase. That is the common case for a returning user, and it is untested. The login screen probably reads the "token" preference when it starts, and if it finds one it forwards to MainActivity.

I'm adding a test that writes "token" = "kept" through SharedDatabase.getInstance with RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. It then launches LoginActivity with a plain Intent and asserts that the next started activity is MainActivity. Seeding the preference directly is simpler than going through a real sign-in. The test should fix exactly one thing: a stored token leads straight to MainActivity. I still need to check that AppTestCase clears preferences between tests, so this token doesn't leak into the other sign-in tests.